When a DBQueryFunctionDef is saved and loaded again, its parameters are lost. Name, datasource, cache type, SQL and result fields survive the round trip, but a query whose SQL refers to a parameter like $ID comes back with none defined. Loading should restore the parameters so the query keeps working.

The read path for DBQueryFunctionDefXML sets the cache type and SQL string on the def, then fills the result format with readResultDataFormat. Nothing ever populates getParameters(), so a loaded query always has an empty parameter list. The class comment lists what is serialized and leaves parameters out, which matches the gap. The fix is to call readParameterDataFormat on the def's parameters from the same node, just before the result format is read. I pass the serialization context along because parameter fields probably need it to resolve their types, unlike the result reader. I also update the class comment. I still need to confirm that readParameterDataFormat is inherited from DBFunctionDefXML and that the write side already emits parameters in the layout it expects. If it doesn't, writing has to change too.

A test should build a query with one int parameter and a double result field, write it with writeNode, and parse the XML back into a fresh def. It should then assert that exactly one parameter comes back with the same name and type.